The deep-copy diff helper for Parcelable items copies only classes that declare a constructor taking a Parcel. Many Parcelables have no such constructor, including generated ones and hand-written ones that build objects inside their creator. For those, the copy stops partway and leaves an incomplete snapshot. Deep copy should work for any Parcelable.

Today `clone()` in ParcelDiffHelper writes each item into a fresh Parcel and rewinds it to position 0. It then looks up a declared constructor taking a Parcel via reflection, makes it accessible and calls it. When a class lacks that constructor, the lookup throws. The existing comment says the copy then stops, and `mData` keeps only the items copied so far. The real contract of Parcelable is not a constructor. It is the public static `CREATOR` field, which every Parcelable, generated or written by hand, has to declare. So I'll get `CREATOR` via `getField` on the item's class, cast it to `Parcelable.Creator`, and call `createFromParcel`.

The rewind still matters, because the creator reads from the current position. The `finally` that recycles the parcel stays as it is. I'll update the KDoc and comments so they describe the creator path. A test should deep-copy a Parcelable that has no Parcel constructor and check two things: the full list is copied, and the copies are distinct instances equal to the originals.